Several places duplicate the same "is this app installed?" check, each catching PackageManager.NameNotFoundException on its own. The report recorder check and the map launcher check should answer through the project's shared app utility, so the install-detection logic lives in one place and stays consistent.

Right now Fact_CheckIsInstallSomeApp.checkSomeApp asks the activity's PackageManager for getPackageInfo(packageName, 0). It returns true when that succeeds and false on NameNotFoundException. CheckIsInstallUtil.isInstall in the map package repeats the same block against a Context. The project already has com.eldero.util.OpenUtil, which offers checkSomeApp(context, packageName). The duplication means any future fix, such as handling newer package-visibility rules, would have to be made in each copy. So I make both methods delegate to new OpenUtil(activity or context).checkSomeApp and drop the PackageManager import.

I keep the public signatures so callers are untouched. OpenUtil takes the context both in its constructor and in the method, which is odd, but I follow its existing API. I should confirm that OpenUtil's check also returns false rather than throwing for a missing package, and also for null or empty names. Other duplicate checks probably exist and need a look. A test should pin that an installed package yields true and an unknown one yields false through both entry points.